Users who hold only the right to configure required pay period hours cannot reach the organization settings pages. Today the entry check admits only holders of the listed time-off, shift swap, shift bid, custom shift and flex time rights. Holders of the pay-period-hours right should also get in, so they can do the configuration they are authorized for.

The settings request handler checks access at the start by passing a fixed array of right names to an authorization call. If the user holds any of them, the method returns early and access is allowed. Otherwise, probably, the request is rejected further down. The array covers the TOM, SS, SB, CS and FT settings and policy rights, but not the right for configuring required pay period hours. So a user with only that right is turned away before any page is shown. I am adding "FS.CONFIGUREPREQUIREDPAYPERIOD" to the same array. That is simpler than writing a separate check, and it keeps the any-of-these logic in one place. The odd spelling of the name has to match the right as defined elsewhere exactly, so I still need to check that definition.

The settings page model also needs to change. Its OR chain of isAuthorizedTo... checks gains isAuthorizedToConfigureRequiredPayPeriodHours, so the page and the handler agree. A test should give a user only this right and confirm the handler lets them in. It should also confirm that a user with none of the listed rights is still blocked.